When the DAO's get is called with no level or with LEVEL_ALL outside a transaction, the PersistenceManager it opens to retrieve every field is never closed. Each such call leaks one, which can exhaust resources over time. Every manager a get opens should be closed afterwards.

At present, get loads the object through getJdoTemplate().getObjectById. When level is null or LEVEL_ALL, it then calls getPersistenceManager().retrieveAll on the object and discards the manager straight away. Inside a Spring-managed transaction that is probably fine, because the manager is bound to the transaction and closed with it. Outside one, JdoDaoSupport hands out a fresh manager each time, and nothing ever releases it. I'll keep the manager in a local variable and call releasePersistenceManager in a finally block. That helper probably closes the manager only when it is not transaction-bound, so transactional callers are not affected. Releasing it inside the finally also covers the case where retrieveAll throws.

For the test, I'll wrap the PersistenceManagerFactory in a proxy that records every manager it hands out. Then I'll call get with LEVEL_ALL on a plain ItemDao. The test should assert that two managers were opened, presumably one by the template and one by getPersistenceManager, and that both are closed afterwards. The get call may still throw, because DataNucleus detaches only inside a transaction, so the test catches that and still checks the managers.